The store's card binding is tied to the wrong model. Its viewModel field is typed as a database holder, not as the store product item that the card actually shows. Cards also have no way to record which product a tap should buy. Callers currently have to know which concrete binding class and layout to construct themselves. I want the card binding to carry the product model and the product id, to offer readable accessors for the product and for whether the icon is shown, and to be inflatable directly from the abstract type, the same way the store gift row is.

Right now AbstractCardBinding declares viewModel as a nullable DatabaseHolder from the migration package. That makes no sense for a store card, and it forces an import that exists only for this field. The card exposes its flag only as the public enabled field plus the abstract setActive, and it has no field naming the product to purchase. The sibling AbstractItemBinding is being moved to ProductItemModel with a productId at the same time, and the card should match it so both store views are driven alike.

I am retyping viewModel to ProductItemModel rather than adding a second field. The value is then held in one place, and getProduct and setProduct just read and write that same field. setShowIcon delegates to setActive, not to the enabled field, so the subclass's dirty-flag handling still runs. getShowIcon returns enabled, which may be null. refresh wraps invalidateAll for callers that assign the public fields directly and then need a rebind. I am also adding getIcon over iconImage. Like the other bindings, the static inflate and bind helpers construct the concrete DetailCardBinding over R.layout.bean_store_item, so callers stop naming the subclass.

Anything that previously put a DatabaseHolder into viewModel will stop compiling and needs a look. DetailCardBinding's executeBindings probably reads viewModel and has to treat it as a product model. A test should pin down three things. First, inflate returns a DetailCardBinding whose root comes from bean_store_item. Second, setProduct followed by getProduct returns the same object as viewModel. Third, setShowIcon reaches setActive, so getShowIcon reflects the value, including null.